On the goods details screen, the image banner still loops endlessly even though auto-play is off, and the "n/total" counter and the image opened in the zoom view can drift from the picture actually shown. Swiping and tapping should always agree with the real picture position.

Right now initBanner only calls isAutoLoop(false) and assumes that is enough for the page index to match the list position. The comment there says so, but auto loop only stops the timer. The Banner still runs in infinite-loop mode, which probably pads the ViewPager2 with extra pages at both ends. That means the pager's current item is offset from the position in pics. Both the indicator text and openZoomImage depend on that position, so they can be off, and swiping past the last picture wraps around. The fix is to pass false as the loop flag to setAdapter so the pager holds exactly the list's pages. Auto loop goes off along with it, and I reword the comment to say the infinite loop is what is disabled.

The test needs to step the ViewPager2 forward twice and check that the indicator reads "3/3". It then clicks the view holder at the current adapter position and checks that ZoomImageActivity opens on "3/3" rather than the first picture. Moving that pager to item 0 should then show "1/3". Separately, I should check what an empty list does now that the loop is off.